The sticky header block for the debug node list is hard to read and easy to get wrong. Its fields and constructor parameters carry names such as thread, listScope, actions, menuState, dispatcher, navigator, accountId, selectedIds and filterState, which do not match what they hold: a node group, node overrides, server config, connection, coroutine scope, API client, token and two state holders. Anyone tracing how the toggle and item handlers get rebuilt has to keep translating. Please give everything names that match its contents and the naming used in the surrounding list code, with no change in behaviour.

StickyHeaderContent is a Function4 that, when the composer lets it run, builds two handlers and stores them in the composition. The toggle handler is a NodeOverrideFilter built from the overrides store, the server config and the connection. It is rebuilt only when one of those three changes or nothing is stored yet. The item handler is a GroupItemHandler built from all nine inputs, but it is rebuilt only when the connection, overrides, server, coroutine scope, API, token or group changes. Both handlers go to ComposeScreens.showNodeItems together with the group. None of that logic is wrong. The trouble is that each value sits under a name describing something else. A DebugNodeGroup is called thread, a NodeRedApi is called navigator, a String token is called accountId. The two u0.x0_2 holders are called selectedIds and filterState, though they carry pending ids and an error state.

The cause is naming alone. The same values pass through ThreadListContent, DebugScreenContent and RefreshAction, and I am renaming those too: groups, loadError, overrides, server, connection, api, token, pendingIds, errorState, and switchError at the screen level. If this class keeps the old names, the chain stays confusing exactly where the remember keys are decided, which is the part people need to reason about. So I rename the fields, the constructor parameters, the locals in invoke and the changed-flags (scopeChanged and actionsChanged become overridesChanged and serverChanged). I also update the comments so they list the real inputs.

I could go further and reorder the constructor parameters into a more natural order, or fold the two handler builds into a helper. I am not doing either. Changing the parameter order would force every caller to change, and this task is meant to be mechanical. Right now the order stays overrides, token, scope, group, server, connection, api, pendingIds, errorState, so existing call sites keep compiling and keep their meaning. The composer calls also stay as they are. Each value keeps its f or h check in the same sequence, so the slots read and written by K and g0 do not shift.

The real risk is a silent swap. Most parameters have distinct types, so the compiler catches a misplaced argument. But pendingIds and errorState are both u0.x0_2, so swapping them in the constructor assignment or in the GroupItemHandler call would compile and break behaviour at runtime. I check those two by hand against RefreshAction's pendingIds and errorState fields. The item handler's remember check still skips the two holders, as the comment says. I am keeping that exactly as it is here, and whether it should change is a separate question to look at later.

Beyond the files already named, GroupItemHandler and NodeOverrideFilter probably have the same kind of misleading field names and need a look. Any callers that build StickyHeaderContent positionally should be checked to confirm they pass arguments in the order the new names claim. If a caller was already passing them in a confusing order, the new names would expose that.

A test should pin down behaviour that must not move. The toggle handler instance should stay the same across recompositions when overrides, server and connection are unchanged, and be replaced when any one of them changes. The item handler should be replaced when any of its seven checked inputs changes. The GroupItemHandler built should receive the pending-ids holder and the error-state holder in their proper slots. Asserting on those two specifically is what guards against the swap the compiler cannot catch.